On opening the lucky wheel screen, the spin data can be processed before the user's progress (eligibility) has arrived. The claim check then reads stale or empty eligibility, so the claim state can be wrong. Spin data should always be handled after progress has loaded or failed.

Right now onCreate calls loadProgressFromServer() and then getSpinData(user_id) straight away, one after the other. Both are async Retrofit calls, so their responses can come back in either order. The spin data handling includes a claim check that reads the eligibility the progress response sets. If the spin response arrives first, the check runs against whatever default the eligibility holds, and the claim button or status can show the wrong state. A test that seeds a spin balance and checks claimability would be flaky because of this.

The simplest fix is to chain the calls. I'll drop the direct getSpinData call from onCreate and call it from the progress callback instead. It has to run in onResponse for both the success and non-success branches, and also in onFailure, so the wheel still loads spin data when progress can't be fetched. I'd rather do that than merge the calls or add a flag, because it keeps the change small. setupWheel stays where it is. Tests should wait for the spin status text and then check that claim eligibility follows the team target.